The identity creation flow can't start with reading the card. The identity module's Koin graph provides only the unlock and notification view models, so a card-reading screen that asks for its view model fails to resolve. The identity flow needs the card step available so users can create their mobile identity from the main screen.

Today `module_features_identity_ui` includes the identity core module and declares two view models, `UnlockViewModel(get())` and `NotificationViewModel(get())`. The identity flow's first screen, for the card route, calls `koinViewModel<CardViewModel>()`. It uses that view model to prepare the card session and to pass `sessionId` on to the unlock route. Nothing in this module declares `CardViewModel`, so opening the card route probably fails at runtime.

The fix is to register `CardViewModel` the same way as the others, with `viewModel { CardViewModel(get()) }` and its import. Its single dependency probably comes from `module_features_identity_core`, which is already included, but that is worth confirming. I'll also update the doc comment so it lists the card's session alongside the unlock.

A test should verify the module graph, checking that all three view models resolve. The card route should get a `CardViewModel` whose session id is the one handed to unlock.